There are three problems in the submittal details screen. The unsaved-changes check misses edits where only letter case changes, so those edits are treated as "no changes". A title made only of spaces passes validation. Saving a copied submittal is tracked in analytics as "Updated" when it should be "Added". All three need fixing so that user edits are kept, bad titles are rejected, and analytics count new records correctly.

To detect changes, the code turns `submittalDetail` and the edited `model` into JSON with gson and compares the two with `equalsIgnoreCase`. If a user changes only capitalization, say in the title or a comment, the strings still match. The code then behaves as if nothing changed and can return early when `isSaveChanges` is set. A plain `equals` fixes this, because any character difference then counts as a change. Title validation has a similar gap. It checks `getText().equalsIgnoreCase("")`, so whitespace-only input gets through. Trimming before the check fixes that. `getText()` probably never returns null, since the current code already calls a method on its result, but I should confirm.

For analytics, the save callback decides between "Added" and "Updated" by checking whether `submittalDetail` is null. When the screen is copying an existing submittal, `submittalDetail` is filled from the source record, so a new record is logged as "Updated". Adding `activity.isCopy` to the condition fixes this. Tests should cover: a case-only edit marks the form dirty, a title of only spaces is rejected, and saving a copy fires "Added".